In the perf result import template, a flex header column whose values include both current-language names and perffilef7.name ends up showing the pruned full list, including other languages' names. It should show only the current-language value. The original list should be used only when no current-language value exists.

In beforeCreateHeaderColumn, a flex column key in newFlexColumn is first mapped to the values that contain the current Lang name, but only when some of its values do. Then removeIf strips perffilef7.name from the original values list, and if that removal succeeds, put writes the pruned original list over the key. In the comment's zh_CN example, [name.zh_CN] is replaced by [name.zh_CN, name.en], so the other-language name returns to the header. The second write is meant as a fallback, not an override. Switching put to putIfAbsent keeps the language-filtered entry when one was recorded. It still puts the pruned list when nothing matched the current language.

I also update the explanatory comment so it matches the new behaviour. putAll is still applied afterwards with only the collected keys, so that part is unaffected. One thing needs a look: if the first step stores an empty list for a key rather than skipping it, putIfAbsent would keep that empty list and not fall back. That depends on the branch before the removal. A test should check three cases with values [name.zh_CN, name.en, perffilef7.name]: the key ends as [name.zh_CN]; values without a zh_CN entry end as the pruned list; values without perffilef7.name are left unchanged.